The class that holds the parsed shield config, and that also parses, fetches and names ad channels, is called ShieldAdManager. There is also a real manager, ShieldAdManager2, which owns a field named config of that type. The two names are confusing: it is hard to tell which class manages shielding state and which one is only data. I want the config holder to carry a name that says it is configuration. Its public methods should keep their names and behavior. Every caller, and every doc comment that points at it, should use the clearer name.

Right now ShieldAdManager2 keeps a field `config` whose type is ShieldAdManager. Its constructor reads the stored JSON from SpHelper and passes it to ShieldAdManager.parseConfig. If the JSON is missing or malformed, `config` stays null. The class also calls the static helper parseChannels when it reads cached channels back from SpHelper, and channelName both when it caches shielded channels as a JSON array and when it builds the underscore-joined channel string. The class behind these calls only holds a map of SourceFlagSet plus static parse, fetch and channel-naming helpers. It manages nothing, yet its name suggests it is the manager and ShieldAdManager2 is a second version of it.

I rename the type to ShieldAdConfig and leave the method names alone: parseConfig, fetchConfig, parseChannels, channelName. Renaming the holder is smaller and less risky than renaming ShieldAdManager2. It touches one class and its static callers, and the manager keeps its current identity for everything that already holds it. I leave the SharedPreferences keys unchanged, including "com.talrobex.ad.shield.shieldadmanager.json", and the "ShieldAdManager" log tags too, so cached data written by older installs still loads.

Other code has to follow. ShieldRefreshTask falls back to fetchConfig when `manager.config` is null. AdSourceFormatter.sdkName delegates to channelName. The doc comments in AdLog and AdResult point at channelName. The comment on `host` should say ShieldAdConfig.fetchConfig. I still need to search for any other reference, such as reflection or proguard rules. There is no behavior change to test. A build that compiles, plus a check that parseConfig on the stored JSON and channelName mappings give the same results as before, should be enough.